The bought-tips screen fails silently when loading a user's purchases goes wrong. If either the purchase-transaction query or the follow-up match query returns an error, the user sees an empty list with no explanation, and the pull-to-refresh spinner may keep spinning. The screen should show the same "An error occurred. Please try again later!" alert used elsewhere, stop refreshing, and leave the list empty.

Today the screen runs two nested Parse queries. The first finds the user's transactions and collects match ids into a list of strings. The second fetches those matches and hands the result to the adapter. Both callbacks hide the loading dialog but never look at the ParseException. On failure the outer callback goes on as if nothing were wrong: it builds an empty id list and still fires the inner query. The inner callback assigns a possibly null list to adapter.listItem. The user is never told. And the refreshing flag is only cleared at the end of the inner callback, which does so whether or not its query failed.

I'll check for e != null in each callback right after hiding the loading dialog, then bail out early. Stopping in the outer callback also means the inner query never runs on bad input. One small private helper will stop the refresh layout and show the alert through DialogUtils with a single "OK" button, so both paths behave the same. The test should deny find on Transaction and then on Match in turn. In each case it should expect the alert and an adapter count of 0. The shared permission helper in the tests has to take a class name so it can target each class.